The category dialog list fragment no longer builds against the updated shared helpers. The category list view-holder manager now seems to want a non-null Context, the "start activity with bundle" helper is now called on a Context, and the category click handler takes its category-to-activity pairs one by one. The fragment should compile again, and the "all" button and category clicks should still open the same place or trip list screens.

Right now the fragment hands `context`, which is Fragment's nullable context, straight to `CategoryListViewHolderManager`. It calls `startWithBundle(context, bundle, ...)` as a plain function and passes an `arrayOf(PLACE to PlaceListActivity, TRIP to TripListActivity)` as the last argument to `OnCategoryClickHandler`. The sibling fragments are being moved to the same shape. `CategoryArticleDialogListFragment` passes a bare pair, and `CategoryLegacyListFragment` uses `requireContext()`. So the helper signatures probably changed: a non-null Context parameter, an extension receiver, and a vararg of pairs.

I'll switch to `requireContext()` in the lazy view-holder manager and in the all-button listener. Both run while the fragment is attached, so throwing early is better than passing null on. One caveat: if `viewHolderManager` is ever first touched before attach, it will throw. That still needs a check, but it is only reached through the adapter after view creation. For the handler I'll keep the existing `arrayOf` and spread it with `*`. That is the smallest edit, though listing the pairs directly as the article fragment does would also work. A test should check that the all button starts PlaceListActivity for PLACE and TripListActivity otherwise, and that clicking a category routes to the matching activity.